The blur overlay does not build. BlurCircleView and BlurOverlayController call dp-to-pixel conversion and bitmap scaling through a helper class in app.util that is probably missing from the project, while the rest of the app already converts dp through CommonUtils. I want the overlay to compile again and to share the app's single dp conversion, so that the corner handles it draws and the touch zones it tests stay the same size.

Today BlurCircleView sizes everything through Utils.dpToPx(this.context, …): the 1 dp stroke on strokePaint, the 24 dp center and corner bitmaps in getCenterBitmap and the corner getter, and the 10 dp padding around the circle in the draw code. BlurOverlayController's hitTest uses the same call with appContext for its 10 dp padding, 13 dp touchSlop and 24 dp cornerSize. The comment in getCenterBitmap already says that 24 dp must match hitTest's cornerSize, so the view and the controller have to convert the same way. The filter adapters already call CommonUtils.dpToPx(dp) with no context. So I switch the view's four calls, and the controller's, to CommonUtils.dpToPx. I do not write a second context-taking dpToPx in app.util, because that would create two conversions that could drift apart.

I still need app.util.Utils for the bitmap work. The view keeps calling Utils.scaleBitmap, so that class stays small, with only scaleBitmap and rotateBitmap, and no dp code. CommonUtils.dpToPx appears to return an int, so the explicit float cast on the stroke width and the int size assignments still work. I should check whether this.context is still needed in the view after this. A test should check that the view's corner bitmap size and padding match hitTest's cornerSize and padding at a known density, and that a touch on each drawn corner returns the expected handle index, from 0 to 3.